This page wraps the incoming request in a FuzaoRequest in two places: the invalid-session redirect path and the normal processing path. Both places carry an explicit cast to HttpServletRequest that adds noise and is probably redundant. The page should construct the wrapper directly from the request, with no change in behavior on either path.

Right now the page builds a FuzaoRequest in two spots, each time passing `(HttpServletRequest) request`. One is inside the branch taken when the security context's isValid() is false, where the wrapper's getRequestURI() feeds validateGotoURL before the login forward. The other comes after FuzaoThread.registerJSP, just before the perf log is reset and begun. The cast is probably redundant: the JSP service method most likely already receives an HttpServletRequest, or FuzaoRequest accepts the request type as declared. I still need to check this, because if the variable is only typed ServletRequest and the constructor has no overload for that type, dropping the cast will not compile.

The fix is to pass `request` straight to both constructor calls and change nothing else. Both spots have to change together so they stay consistent. A test should confirm that the redirect URL still comes from the request URI when the session is invalid. It should also confirm that the normal path still records the perf log under the page URL.